Backspacing over a dash in the card number field stops working once 16 or more characters remain: the formatter regroups the text and puts the dash straight back. Users should be able to delete normally at any length, and regrouping should only happen when a shrinking edit actually inserts text.

In the card field's text watcher, the code compares the new text with previousCardText. When the text gets shorter, it sets isDel only if the new length is under 16. Otherwise it just clears cardFormatted, which lets the regrouping run. For a full-length number, a plain backspace that removes a dash therefore gets reformatted, and the dash comes back. The 16-character cutoff alone cannot tell a deletion apart from a replacement that shortens the text but still needs regrouping. The watcher's count parameter can: a backspace inserts nothing, so count is zero.

So I'll keep the length test and also treat count == 0 as a delete. The comment needs updating to match. The same pattern probably lives in the other card-entry screens, so those need the same condition. A test should check two things: backspacing a dash in a 16+ character number leaves it removed, and a shortening paste or replacement at 16+ still regroups.